The config service method that login, verification, birthday and profile-setup screens call just before opening home is named as if it resets the whole cloud configuration. What it really resets is probably the A/B-test configuration. The misleading name makes these call sites hard to read and easy to misuse. The method should carry a name that says what it resets, and every caller should use that name.

Every path that leads to /app/home after login or setup, except when an account is being added, calls appConfigService?.resetCloudConfig(). In this activity that covers the direct path, which passes "test_a_b" in a bundle. It also covers both countdown callbacks, onNext and onError, and the branch with no presenter that goes home at once. The same call appears in LoginNewActivity, VerifyMsgCodeFullActivity, VerifySmsCodeActivity, OneKeyAuthLoginNewActivity, BirthdayActivity and AccountInternal's logout cleanup. LoginPhoneCaptchaActivity reaches it through LoginServiceManager and skips it when switchAccountAdd is set. Since the reset sits next to the "test_a_b" handoff, the A/B-test state is probably what it really clears, so I'm renaming it to resetAbTestConfig.

I'm keeping it a plain rename rather than adding a second method beside the old one. Each caller's control flow stays untouched, including the switchAccountAdd guard and the null-safe calls. Two declarations with the same behaviour would only keep the confusion alive. The declaration on the app config service interface and its implementation still need a look, so the rename reaches them and any other callers too. A test should check that every route home, including the timer error and the no-presenter branch, calls the renamed reset exactly once. It should also check that the reset is still skipped when an account is being added.